PlaybackResultListener implements an opaque interface, u5.q0_2, so nothing in its declaration says what contract it fulfils. It should declare the standard AndroidX fragment result listener contract instead. That makes its role readable and keeps it consistent with the other result listeners in the project.

Today PlaybackResultListener takes a LivePlaybackFragment and an Int variant. It implements q0_2 from the u5 package and overrides onFragmentResult(requestKey: String, bundle: Bundle). It then switches on variant to decide which branch runs. The override's signature already matches androidx.fragment.app.FragmentResultListener, so q0_2 is probably that interface under an unclear name. I want to swap the import and the supertype and leave the when-branches untouched. MenuAreaContentResultListener gets the same treatment.

The same name q0_2 also stands for unrelated types in other packages. In k6 it is Timeline, and in t2 it is Placeable.PlacementScope. So the fix has to be made per import, not by a global rename. One thing needs a look: every place that registers this listener, for example through setFragmentResultListener, must still accept it. If q0_2 was a different interface there, compilation will show it. A test should check that each variant still runs its own branch when a result arrives.